The send-task step of a service can attach a service to run. Today it has no way to map that service's input and output parameters. Designers can pick the attached service, but they cannot say which variables feed its inputs or receive its outputs. Other steps that call a service already support this. The send-task step should offer the same parameter mapping. The mappings need to be saved with the step, written to and read from XML, carried through export and import, kept when the step is cloned, and included in dependency tracking.

Today TaskSender holds an attachedProcessRef and three child row lists: addresses, files and excluded variables. Each list is written in toXML and export, rebuilt in overlay, and copied in clonePO. Removed stored rows go into removedRows so the save can delete them. Dependency handling only looks at attachedProcessRef. Nothing records how the attached service's parameters are bound, so the editor has nothing to show or edit for them.

The common answer in the codebase is for the owner to implement ParameterMappingParent and TWCallableMapping, and to delegate the mapping logic to a TWProcessCallableMappingAdapter. I'll do that rather than write new mapping logic inside TaskSender. I keep a parameterMappings list of ParameterMapping rows. getParentType returns ParameterMapping.TYPE_TASK_SENDER, and getProcessRef exposes the attached service.

A private inner subclass of the adapter supplies what it cannot know by itself. It takes getVersioningContext from the component. Its setCallableRef routes to setAttachedProcessRef, so changing the callable reference goes through the same setter as the existing property. The adapter field is transient and created lazily. That keeps it out of serialization and means a deserialized or cloned instance builds its own adapter bound to the right outer object. All TWCallableMapping methods except getCallableRef and setCallableRef forward to it: create and find for input and output mappings, the list getters and setters, reflectCurrentState, refreshMappings, and setCallableRefByUser.

For list maintenance I follow the existing row pattern:
- addParameterMapping creates the mapping with this as parent and fires objectAdded.
- unlistParameterMapping only takes the mapping out of the list and fires objectRemoved.
- removeParameterMapping also marks a stored mapping RECORD_STATE_REMOVED and adds it to removedRows once, so the save deletes it. A new, unsaved mapping is simply dropped.

Keeping unlist separate matters because the adapter may shuffle mappings without wanting a delete.

Persistence and related paths:
- toXML and export each write a "parameterMapping" child per mapping.
- overlay reads those children back through addParameterMapping, so parent and events are set up properly.
- internalFindDependencies asks each mapping for its dependencies. The location is extended with "parameterMapping:" plus the external id, then a slash.
- updateExternalDependencies ORs each mapping's result into the return value.
- clonePO copies each mapping and sets its parent to the clone. It adds the copies straight to the clone's list, so no add events fire during cloning.

What else needs a look: ParameterMapping must know TYPE_TASK_SENDER. The save and load path probably needs to fetch and store these rows alongside the other child tables. The editor needs wiring to show the mappings. Those live elsewhere.

Tests should pin down the following:
- A TaskSender with input and output mappings survives a toXML round trip, and an export/overlay round trip, with mappings intact.
- clonePO yields mappings whose parent is the clone, not the original.
- Removing a stored mapping lands it in removedRows marked removed, exactly once even when repeated; removing a new mapping does not.
- Dependencies include those of the mappings.
- Updating a dependency that only a mapping references returns true.
- Setting the callable reference through the mapping interface changes the attached service.